Several dialogs misbehave. The subscription details sheet shows wrong prices when the fraction is under ten cents ("49.05" comes out as "49.5") and shows "null" when nanos are missing. In the level dialog, the close button fires the wrong callback. In the recovery-mobile dialog, the country code sent with the OTP request ignores whatever the user picks and stays at the code stored when the dialog opened, which may be null. The battles dialog crashes when the record list is empty. All four should behave correctly. Prices should always show two fraction digits.

Each of these is a small fault in a separate dialog helper, so I'll fix them one at a time. The price text is built as the units, a dot, then `nanos / 10000000`. That integer division gives the right value, but it is printed with no padding. So 50000000 nanos becomes "5" and the price reads "49.5" instead of "49.05". If `mSubPrice` or its nanos is null, the template prints "null". I'll default the quotient to 0 and left-pad it to two characters with '0'. That way "49.99" stays as it is, and "49.05" and "49.00" come out right. I'm keeping the currency code appended with no space, as the existing comment says.

In `showLevelDialog`, the close button cancels the dialog and then invokes `mapListener`. Closing probably should not trigger the map action. The intended callback for closing is `confirmListener`, so I'll call that after `cancel()` instead. I should check the call sites to confirm what `confirmListener` does there, and to see that nothing relied on close opening the map.

In `showRecoveryMobileDialog`, `getOtpBtn` passes `selectedCountry?.numCode`, which is read once when the dialog is built. The picker updates the button text but not the value that gets sent. The "+20" fallback for an empty country list isn't sent either. The stored country is only written when none exists, so reading shared prefs again at click time wouldn't help: an existing stored country is never overwritten. I'll keep a local `pickedNumCode` that starts from the stored code and is updated both in the empty-list fallback and in the `displayCountriesDialog` callback. The OTP listener then gets the last visible choice, or null if there was never any choice. The comment above that call needs rewording to match.

In `showBattlesDialog`, the guard `records != null` still allows `records[0]` on an empty list, which throws. I'll switch it to `!records.isNullOrEmpty()`, so `selectedItem` keeps its prior value when there is nothing to select. The arrow logic checks `size == 1`, so an empty list falls into the else branch and shows Next. Changing it to `size <= 1` hides both arrows for zero or one record, and I'll update the comment to match.

Tests should check that the price shows "49.05" for 50000000 nanos, "49.99" for 990000000, and ".00" when nanos is null. They should check that the close button in the level dialog fires `confirmListener` and not `mapListener`. For OTP, the picked code should be passed after a pick, "+20" after the empty-list fallback, and the stored code when no pick is made. Finally, the battles dialog with an empty list should open without crashing, with both arrows hidden.